The PDF417 reader's private helpers have single-letter names (b, c, d, e, f). Anyone reading the code has to trace each call to learn which computes a maximum codeword width, which computes a minimum, and which does the decoding. The doc comments point back to these letters, so they don't help either. I want the helpers named for what they do, and the comments updated to match, so the width-estimation logic reads at a glance. Decoding behaviour must stay exactly as it is: same widths, same results, same exceptions.

Right now the public `decode(BinaryBitmap, Map)` hands off to a private static `b(image, hints, multiple)`. That method runs `Detector.detect` and, for each point set, calls `PDF417ScanningDecoder.decode` with points 4 to 7. It also passes `e(points)` and `c(points)` as the minimum and maximum codeword widths. `c` takes the largest of four horizontal distances, using `d`, where the 6/2 and 7/3 pairs are scaled by 17/18. `d` returns 0 when a point is missing. `e` does the same with `Math.min` and `f`, and `f` returns `Integer.MAX_VALUE` for a missing point. The logic is fine. The names are the only problem: nothing in `b`, `c`, `d`, `e` or `f` tells a reader which is which.

There is no functional bug here, only readability. The comments already carry the meaning ("Takes the largest c() distance", "unlike d"), but they do it through the opaque letters. So the useful fix is to give each method a name that states its role, and to rewrite the comments so they reference those names.

For the entry point, I'll reuse `decode` as an overload that takes the extra `boolean multiple`. That matches the public method it serves, and the different parameter count keeps overload resolution unambiguous, since the public call passes three arguments. I should still check that no other `decode` signature in this class or the `Reader` interface has the same three parameter types. The width helpers become `getMaxCodewordWidth` and `getMinCodewordWidth`. The pairwise helpers become `getMaxWidth` and `getMinWidth`. The pairwise methods compute the same absolute x-distance and differ only in the sentinel for a missing point. Merging them into one method with a sentinel parameter would be tempting, but it would change the structure rather than just clarify it. Keeping two methods keeps this a pure rename, and their names now explain why the sentinels differ: 0 can't raise a maximum, and `Integer.MAX_VALUE` can't lower a minimum.

I need to keep the behaviour identical. The argument order to `PDF417ScanningDecoder.decode` stays min then max. The point pairs (0/4, 6/2, 1/5, 7/3) and the `* 17 / 18` scaling stay as they are. The null checks and the values they return don't change. The public method's handling of empty or null results, which throws `NotFoundException`, also stays the same apart from the call site now naming the overload.

Since these are all private statics, every caller lives in this class. The call sites are `decode` calling the old `b`, the body of `b` calling `e` and `c`, and `c` and `e` calling `d` and `f`. I'll also update the three doc comments that mention the old letters. I'll search the rest of the class, and probably any multi-result reader in the package, for leftover references, though private methods can't be reached from outside.

Tests don't need new assertions. The existing PDF417 decoding tests should pass unchanged and yield the same text, raw bytes and error-correction metadata. If I want extra coverage, a check that a symbol with missing detector points still decodes would exercise the null-point branches in both width helpers.